The parcel creator for the string-to-int converter still depends on the old ParcelReader helper and builds the old StringToIntConverter type with entries from StringToIntConverter.zaa. The sibling creators (BitmapTeleporter, AccountChangeEvent, ConnectionResult, zal) are moving to the GMS SafeParcelReader. This one should read the same wire format (version in field 1, entry list in field 2, unknown fields skipped) through that reader, so every creator relies on one parsing path.

Today createFromParcel gets the end position from ParcelReader.readHeader and loops while the data position is below it. On the low 16 bits of each field header, id 1 becomes versionCode and id 2 becomes a typed list built with StringToIntConverter.zaa.CREATOR. Any other id is skipped. After the loop, validateEnd checks the final position and a StringToIntConverter is returned. The neighbouring creators are switching to SafeParcelReader (validateObjectHeader, readInt, createTypedList, skipUnknownField, ensureAtEnd). This file has to follow, or it stays the last user of the old helper. I keep the loop and the switch as they are and only swap each call for its one-to-one counterpart, because the field layout itself is not changing.

The entry creator now comes from com.google.android.gms.common.server.converter.zac. That name is unclear, so I still need to check that its CREATOR yields the same entry objects the converter expects. The result type becomes StringToIntConverterParcel, in both createFromParcel and newArray, matching the BitmapTeleporterParcel pattern. I need to confirm that type exists with a constructor taking (int, ArrayList). Some behaviour must hold: if field 2 is absent, entries stays null rather than an empty list, and versionCode defaults to 0. A test should round-trip a parcel with both fields and check them. It should also check one missing field 2 for a null list, and one with an extra unknown id to prove it is skipped before the ensureAtEnd check.